The match detail screen and several other screens keep their login state and share settings in fields whose type and methods have unclear short names (`e_2`, `b()`, `a()`). Nobody can tell from the code what "is logged in" or "read the share title" means. I'd like these fields to use the readable stored-preference type from the rx-preferences library, with clearly named methods. The screens should behave exactly as they do now.

Right now `MatchDetailActivity` holds `loginChecker`, `shareTitleSource` and `shareUrlSource` as `com.a.a.a.e_2<String>`. `loginChecker.b()` is used in two places. It decides whether the match queue is requested after match info arrives: game type 0 loads the full list, and other types load this match's queue with 0, 0. It also guards the share action, which calls `gotoLogin()` and returns when the check is false. Otherwise the share action builds `ShareMatchFragment` from `shareTitleSource.a()` and `shareUrlSource.a()`. These names say nothing, so I'm retyping the fields as `com.f2prateek.rx.preferences2.Preference<String>`. I'm mapping `b()` to `isSet()` and `a()` to `get()`, and updating the comment that mentions the old call. I could add a small wrapper interface of our own, but the provided object is probably already this preference type. Using it directly avoids another layer and another set of names to learn.

The same type is injected into `FeedDetailActivity` and its injector, `SubmitUserFeedBackFragment`, `MatchPredictionFragment` and `UserTaskFragment`. Those need the same retyping, or the injected types won't line up. The main risk is semantics. I'm assuming `b()` means "value set" and `a()` means "current value", and that assumption needs confirming so the login gating doesn't flip. Tests should pin down three things. With no stored value, share calls `gotoLogin()` and shows no fragment. With a value, the fragment gets the stored title and URL. The queue request happens only when the value is set, and branches on game type 0.